Several problems in the survey question screen make it unreliable. When loading questions fails, the spinner stays on screen forever with no message. Switching from an image or media question to a multiple-choice or text question can leave the old picture or media visible. Unticking an option still records it as the answer. Overlapping graph requests can leave a "please wait" dialog stuck. Returning to the screen after a successful submission can treat the survey as timed out. Failures should show the no-connection dialog, screens should show only the current question, and recorded answers should match what is ticked.

Both question-loading callbacks have empty onFailure bodies. A network error leaves mProgressBar spinning and the user has no way out. I want each failure to hide the progress bar and call showNoNetworkDialog, which the activity probably already uses elsewhere; I still need to confirm where it is defined. I wrap these calls in the same try/catch style the surrounding callbacks use, because the activity may already be finishing when the callback arrives. No timer is started on failure, and that stays the same.

In getSurveyQuestionWise a new ProgressDialog goes into the pDialog field on every call, and both callbacks dismiss whatever pDialog points to when they run. If two requests overlap, the first response dismisses the second dialog, and the first dialog is never dismissed and stays on screen. I could guard against starting a second request, but the callers are outside this method and I would rather not change the flow. Capturing the dialog in a final local right after show(), and having onResponse, its catch block and onFailure dismiss that local, ties each dialog to its own request. The field can stay as it is for any other code that reads it.

The view setup for each question section only touches the views that section cares about. The Image and media branches make mLayoutMediaContent and imageQuestion visible, but the objective and subjective branches never hide them. The next question then shows the previous one's image or media. Hiding both views in those two branches fixes this. I should check the other branches to make sure each one sets these two views explicitly, so the result never depends on which question came before.

The option adapter writes the tapped option's id into questionWiseAnswer every time, even when the tap deselects the option. A deselected choice then still counts as the answer, and probably also counts toward answered questions and the submit payload. Now I only store the id when the option is selected. On deselection I remove the entry and then scan modelSurveyOptionList for any option that is still selected, so a multi-select question keeps an answer. If more than one option is still selected, the last one in list order wins, because the map holds one id per question. That matches the map's current shape. After that, setButtons sees the corrected map.

On resume, if CountdownTimerService.isFinished is true, the else branch sets TimeRemains and timerStarted to false and, going by its comment, runs the timed-out path. The submit success handler stops the countdown, but the service's finished state can still be true when the user comes back, so an already-accepted survey falls into the timeout branch. I add a surveySubmitted flag, set it where the success layout becomes visible, and only enter the timeout branch when it is false. The flag only lives in memory and is lost if the activity is recreated. That is worth checking against how the activity is launched, but it covers returning from the background.

Tests should cover these cases: a failed question request hides the progress bar and shows the no-network dialog. Two overlapping graph requests each dismiss their own dialog. An image question followed by an objective or subjective question leaves both media views hidden. Selecting and then deselecting an option removes the answer, and deselecting one of two selected options keeps the other. Resuming after a successful submission, with the service finished, does not go into the timed-out path.